When a user goes from a match's contests to picking a team to join a contest, the screen receives the user's id where it expects the match's id. The wrong teams or match can load. The chosen match has to carry through.

Right now g0, the directions from a match's contests to the user's teams for joining a contest, takes a userId and puts it in the bundle under "userId", next to fantasyType and contestId. The destination works per match. The contests page loader in e now takes its argument as a match id. The host page c0 puts "matchId" into the shared arguments and no longer puts "userId" there at all. Anything still reading "userId" from those arguments would probably get null. So g0 should take a matchId and put it under "matchId", the same way e0, h0 and the A directions in a are being changed. Mapping the key at the destination is the other option, but that would keep two names for one value.

Every caller of g0 needs a look so it passes the match id and not a user id. The destination's argument declaration in the nav graph probably has to be renamed to "matchId" as well. A test should check that getArguments() holds "matchId", "fantasyType" and "contestId" with the given values and no "userId" key.